Several places check whether one of a contact's phone numbers contains a given string: T9 search, keyword search, and the contact list adapter when it shows the matching number. Each has its own loop. This logic should live in one place so the screens keep agreeing with each other.

Today, in ContactAdapter's getView, when search is true the code walks bean.phoneNumList, takes the first number that contains mSearchKey, and otherwise falls back to mContactPhoneNumber. ContactManager's t9Search and keyword search each have a near-identical loop over phoneNumList. I'm giving ContactBean a method, numberContaining(part), that returns the first number containing part, or null. The adapter then asks for it only when searching and uses mContactPhoneNumber when the result is null. This keeps the behaviour the same: the same first match and the same fallback, including when no number matches or the list is empty.

A boolean "has matching number" helper would work for the managers, but the adapter needs the matched string itself. So returning the number, or null, fits all three callers. A test should check that a searched contact shows its first matching number rather than the primary one, and shows the primary number when nothing matches.